On the real-name authentication screen, the request that loads the user's bank card info has no error handling. A network or server failure either goes unreported or risks a crash. The user should see a readable error message, the same way other screens report failed requests.

In AuthenticationActivity, the call that fetches BankCardInfoModel is subscribed with only an onNext lambda. On success it fills tv_authen_bankinfo with the masked card number and hides btn_auther_commit. With RxJava, a subscription that has no error callback sends any failure to the default handling, probably an OnErrorNotImplementedException, so a failed request here gives the user nothing useful and may bring the app down. The same gap shows up across many activities that are being fixed together.

I'll add a second subscriber argument: a throwable lambda that passes the error through HttpErrorToast.unifiedError with mContext and toasts the resulting message. That keeps the error wording consistent across screens, so I'm not formatting throwable.getMessage() myself. On failure the success branch never runs, so the bank card view and commit button keep their current state. The file also needs the HttpErrorToast import. A test should force the API to fail and check that a toast appears and there is no crash.